The library screen's tests drift apart from the rest of the suite and don't check enough. They repeat their own helpers for indexing audio into MediaStore and confirming dialogs. They reach into a private player field by reflection. They reset the global session state by hand, and the re-edit test leaves it set to "editing" for any test that follows. The re-edit test also covers only the OK button and only checks that some recording file has bytes. I want it to show that Cancel leaves the library in place and that OK opens the editor with the chosen track's audio.

LibraryTest currently builds its own ContentValues and inserts them into MediaStore's external audio table. It also has a private confirm helper that finds the DialogFragment by tag and clicks the AlertDialog's positive button. To find the detail player it reads the shown fragment's mPlayer field through ReflectionHelpers. Its @Before resets setAudioShopState(0). The re-edit test then sets the state to 2 and never puts it back. So whichever test runs next in that process starts with a session that looks open, unless it resets the state too. That is the real cause of the fragility: state is reset in scattered places, and one test dirties it.

AppRun is becoming the single place for these shared steps. Its start() now resets the session state and clears FragmentAS_Recorder's static recorder, so every test begins as a fresh process would. It also gains shared dialog, press and indexing helpers, which DialogScreensTest already imports. Given that, the local copies in LibraryTest should go. The per-class @Before reset goes too, since start() covers it. The index helper becomes a thin call to AppRun.indexed, which takes the file and the column/value pairs. It still records title, artist "AudioShop" and the date added, and still records no duration, because the row should look as the scanner leaves it. The now-unused imports (AlertDialog, ContentValues, DialogFragment, ReflectionHelpers) drop out.

For the player I'd rather not depend on a private field name. I'll take AppRun.players() before clicking detail_play and use the last element after the click. This probably relies on the list being live and growing as players are created. The assertions stay the same: STARTED state and a 2000 ms duration.

The re-edit test is where behaviour coverage grows. With state 2 set, clicking detail_edit must show an OverwriteSession under "Overwrite Session". Pressing the negative button must leave FragmentAS_Library shown. Clicking edit again and pressing positive must then reach FragmentAS_Editor. The old check that recording.wav is longer than 44 bytes says nothing about what the editor actually received. I'll measure the view model's editor input instead and expect about 1000 ms, give or take 50. Row 0 is probably the newer, one-second "second.wav", since it has the later date added. Decoding and resampling may shift the length slightly, which is why there is a tolerance and not an exact match. The state change to 2 goes inside try/finally so a failing assertion still restores state 0. That is belt and braces now that start() resets it anyway, but it keeps this test from leaking.

DialogScreensTest has its own pickedInLibrary setup plus delete and overwrite tests that duplicate these. Those move out of it, along with its freshSession reset, so each behaviour is pinned in one place. ImportTest gets the same treatment for its indexing and reset.

What the tests should pin down: deleting from the detail view removes the file and its MediaStore row and hides the detail panel. Re-editing while a session is open asks first. Cancel keeps the library. OK decodes the chosen track, with its real length, into the editor input. One thing still needs a look: whether the delete test's press via AppRun idles the looper the way the old confirm did, because the assertions right after it depend on that.